Clearing the download files of deleted books and chapters still goes through its own background executor, while the rest of the app's background work uses the shared thread pool. This cleanup should run on that shared pool so the app keeps a single set of worker threads.

Today submitBookTask and submitRecordMapTask hand a BookIdsTask or RecordMapTask to BackgroundExecutor.getInstance(). Each task then calls back into moveCachedFiles or moveMappedFiles with the application context, off the main thread. The work itself is fine. The problem is where it runs: a separate executor probably keeps its own threads alive next to ThreadPool, with its own queueing. I would rather switch both submit methods to ThreadPool.getInstance().execute than wrap or adapt the old executor, because only these two call sites change and the tasks are plain Runnables that ThreadPool accepts as they are.

The tasks keep the same behaviour. They still run off the main thread, and moveCachedFiles and moveMappedFiles still accept null inputs. The imports in this file need no updating. Any other users of BackgroundExecutor still need a look before it can go. A test should check that submitting book ids or a record map leads to the files being moved on a ThreadPool worker, not on the calling thread.